The choice serializers still read the "decisionId" field through the project's own Tag tree and its NullValue marker. The rest of the JSON handling is moving to kotlinx.serialization's JsonElement and JsonNull. This decoding should work on the standard JSON tree too. An explicit null must still give a null decision id instead of a failure.

Right now ChoiceSerializer2 decodes "decisionId" as a generic tag through Tag.Companion.serializer(). That way an explicit JSON null can be caught without throwing. It checks the tag against NullValue, converts it with TagUtils.asPrimitive, checks the primitive against NullValue again, and then takes content() as the decision id. Other code is moving to JsonElement: JsonFormat.readElement, JsonNullSerializer and the descriptor registrations in ActionInvoker9. So this path needs the same move, or the serializer and descriptor types stop agreeing.

I'm keeping the structure and the two-stage null check exactly as they are. I'm only swapping in JsonElement.Companion.serializer() and kotlinx.serialization.json.JsonNull. I'm not rewriting it as a nullable String decode, because reading a generic element is what makes explicit null tolerated. ChoiceSerializer has three copies of this pattern that need the same edit. I still need to check that TagUtils.asPrimitive accepts a JsonElement and that PrimitiveTag still fits. A test should pin down three cases for decisionId: a JSON null gives null, a string gives that string, and a non-null primitive gives its content.